Error logging in the report fragments and list handlers still goes through ErrorLogger, even though the shared AppHelper utility is meant to be the single place for logging and for the language setting. Move these classes onto the shared helper so that logging and language checks behave the same everywhere.

InvoiceReportFragment catches any exception in its view setup. It logs the exception through ErrorLogger.logException with METHOD_NAME and the class's simple name, then returns rootView, which may be null. The same pattern appears across app.ui4. ReturnReportFragment also reads ErrorLogger.language to decide whether the "A" columns are primary. I want these callers on AppHelper so that logging and the language state sit behind one helper. I need to check that AppHelper.logException takes the same three arguments, and that AppHelper.language is the same field that the login and settings code writes. If it is a different field, the column choice could change silently.

The change is mechanical. In each class I replace the ErrorLogger import with app.util4.AppHelper and switch every call site. The catch behaviour stays as it is: log, then return or fall through exactly as today. I considered keeping ErrorLogger as a thin forwarder, but migrating the callers is cleaner, and other files probably need the same change. A test should force an exception in onCreateView and check that it is logged through AppHelper with the class name, and that the method still returns without throwing.